Two problems in the menu and level loading. The menu screen's sounds are not ready in advance, so they can lag or fail the first time they play. Also, a level whose tile set is not cached loads the wrong tile data, because the tile set is picked from the wrong value.

In case 1 of this state handler, the menu table is read through PackedResourceStream.loadBytes(16), but the menu sound effects are not warmed up. The first play of each one probably pays the loading cost at that moment. I want SoundPlayer.preload called for sounds 60, 61 and 62 at the top of that block, before the table is parsed, so the sounds are ready when the menu appears. Whether those three ids are the only menu sounds still needs a look.

In the tile-set branch, when the cache path is not taken, tileSet is set from sectionCount. That value is unrelated to which tile set was chosen. The selection lives in optionB, so it should be assigned from optionB. A test should check that tile set 1 loads matrix ids 20, 21 and 22, as the comment says. It should also confirm that optionB stays within the range of valid sets.